The push-registration task still calls accessor and field names that no longer match the current application, HTTP response and settings APIs, so it is out of step with the rest of the codebase. It should use the current names while keeping its behavior: the accepted token is stored only on a "200" reply.

Right now sendRegistrationToServer gets settings through VippieApplication.getSettings() and builds the URL through VippieApplication.getUrlProvider().buildUrl("/pn.ashx"). It reads the reply body from a field called text. On success it writes the token through store.entries. The other call sites already use getSettingsProvider() and getAppState().buildUrl(...). Here I expect the response's body field and the store's settings map to be the current names, so I change these four references to match. I do not add shims or aliases under the old names, because the neighbouring call sites were moved to the new names in the same way.

Behavior stays the same. The cast to SettingsManagerImpl still sits outside the try. A null body, or a missing "settings_key_push_reg_id" key in the settings map, still throws inside the try, gets logged and counts as failure. Success still needs exactly "200". I still need to confirm that getAppState() exposes buildUrl and that store.settings has the same value-holder shape as entries. A test should check that a "200" body saves the token and reports success, and that any other body leaves the stored token unchanged.